The home section views, including the grid and banner-list adapters in the common sections layout, are built on an adapter base class and helpers with unclear single-letter names. Binding code reads as calls like `j`, `c()`, `e(...)`, `g(...)` and `d.a.a.b.u(e)`, so it is hard to tell what any line does or to change it safely. Dp-to-pixel conversion also relies on the AutoSize library. I want these adapters written against clearly named RecyclerView adapter, view-holder and Glide APIs, with no AutoSize dependency, and with the same item sizes, text, focus and click behaviour as today.

Right now `GridSectionAdapter` and `BannerListAdapter` extend `d.g.a.a.a<SectionItemBean>` and override `j(d.g.a.a.c.c_2 holder, bean, position)`. Inside, `holder.c()` is clearly the item's root view, since layout params and focus and click listeners go on it. `holder.e(id, text)` sets text and `holder.g(id, false)` hides a view. The field `e` is the adapter's context. `d.a.a.b.u(e)` is handed to `ImageLoader.loadUrlWithPlaceholderId` as the image request manager, and `AutoSizeUtils.dp2px(e, n)` turns the 5dp margin and 20dp gutter into pixels. Each of these already has a properly named counterpart in the RecyclerView adapter library, Glide or the app's own util package. That means the fix is a matter of naming, not of design.

So I am moving both adapters onto `com.zhy.adapter.recyclerview.CommonAdapter`, with `convert` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The calls become `getConvertView()`, `setText` and `setVisible`, the context becomes `mContext`, and the image request manager comes from `com.bumptech.glide.Glide.with(mContext)`. The constructors keep passing context, layout id and data, which is the same contract as today. I considered adding local wrapper methods with readable names on top of the old base, but that only hides the problem. Pointing at the real library types makes the meaning clear at each call site. In this file I write the types out fully qualified. That keeps the import block from growing, and it probably avoids any clash with `View` or `RecyclerView` nested names. Two of the sibling views import them instead, and either way works.

Dp conversion moves from `AutoSizeUtils.dp2px(e, n)` to a context-free `DensityUtil.dpToPx(n)` in the app's own util package. This is the edge case I need to watch. If AutoSize rescales the density at runtime and `DensityUtil` reads the raw display metrics, every computed width and height shifts. The comments' worked examples assume 5dp is 10px and 20dp is 40px, which gives a 500px-wide cell on a 1080 `App.screenHeight`. I still need to check how `DensityUtil` derives its scale so those numbers hold on the target devices.

One smaller point is in `BannerListAdapter`. The `catch (Exception e)` around the image load used to shadow the context field `e`. Once the context is referred to as `mContext`, that naming overlap goes away. The click handler's `WebViewActivity.startByUrl` and `HomeCommonTabActivity.start` calls also need `mContext` in place of `e`. I am not touching any sizing formula, text assignment, visibility rule or click routing in this work. The width and height arithmetic, the `try` around `actWorkRspDTOList.get(0)` and the `FastClickUtil` guard all stay as they are.

The same migration has to happen in every view that uses the old base. That covers `BannerSectionView.BannerAdapter`, `CommonSectionView.CommonSectionAdapter` and `BannerSectionView2.BannerSectionAdapter`, plus any further adapters that subclass `d.g.a.a.a`. The build file probably needs the CommonAdapter and Glide artifacts declared, and the AutoSize dependency can be dropped only once nothing else references it. That still needs a search across the project.

A test should bind each adapter to a fixed `App.screenHeight` and a known density. It should then assert the root view's layout params, meaning width, height and the left and right margins, against the values computed before the migration. It should also check that the title and description text views get the expected strings and that the title view is hidden in the grid. Finally, it should simulate a click on an item whose `jumpUrl` starts with "http" and confirm that the web view is launched with the adapter's context.